On the register-class screen, picking an entry from the popup list does not update the screen's class and group fields. Type-3 picks should fill the class field and its id, and other picks should fill the group field and id, so that registration submits what the user chose.

The click listener handles selections from the popup menu on the register-class activity. When the menu's getType() is 3, it writes the selected ItemInfo's name into primaryClassView and its id into primaryClassId. For any other type it writes into secondaryClassView and secondaryClassId. Then it dismisses popupWindow. The activity's selection state is probably held in classEdit/classId and groupEdit/groupId, so the listener has to write to those fields. Otherwise the chosen class or group either never reaches the form or fails to compile against the activity.

I'll keep the branch on type 3 and the name/id pairing exactly as they are, and only retarget the writes: type 3 goes to classEdit and classId, everything else goes to groupEdit and groupId. The popup dismissal stays the same. I still need to check that the activity exposes these four fields with package visibility. A test should select an item from a type-3 list and from a non-3 list, then assert that the matching text and id fields are set, the other pair is left unchanged, and the popup closes.